The order detail dialog has a title element, scTitle, that today is a plain text view. Long titles in this dialog need to scroll sideways instead of being cut off or wrapping awkwardly, so the dialog layout is changing scTitle into a horizontal scroll container. The view binding class for the dialog still declares scTitle as a TextView. It therefore no longer matches the layout, which can fail the build or crash when the dialog inflates. The binding needs to expose scTitle with the new container type so the dialog opens reliably and callers get the correct view.

DialogOrderDetailBinding is the view binding for the order detail dialog. It holds a typed final field for each identified view, takes all of them through one long private constructor, and in its bind routine looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out to the missingId label. For R.id.scTitle the field, the constructor parameter and the local in bind are all typed as TextView today.

The layout is moving to a HorizontalScrollView with the id scTitle, so that long titles can scroll sideways. findChildViewById is generic, so assigning its result to a TextView local compiles. At runtime, though, the returned HorizontalScrollView is implicitly cast to TextView, and that throws a ClassCastException when the dialog binds. The binding has to say what the layout actually holds.

The fix touches three places, and they must stay consistent: the public field type, the scTitle parameter in the private constructor, and the local variable in bind. I am changing the type only. The id, the null check and the argument order to the constructor stay the same, so the rest of bind needs no edits. HorizontalScrollView is already imported and used for hsHistoryFut, so no new import is needed. I could type scTitle as a plain View, the way hsvDetail and scTitleFxInvest are typed. That would be looser and would hide the real type from callers. Naming the concrete container matches how the binding generator types other views, and it keeps the class in line with the layout XML.

The larger knock-on is for callers. Any code that used binding.scTitle as a TextView, for example calling setText on it or reading its text, will stop compiling. That is helpful, because the title text now lives in a child view inside the scroll container. Those call sites need a look. They probably have to target the inner text view, which presumably has its own id and therefore its own binding field. If that inner view has an id, the binding should also gain a field for it. I still need to check the layout for this, along with any other layout variants (landscape or tablet qualifiers) that declare scTitle. All variants must agree on the type, or the binding will not match every configuration. Kotlin call sites that used synthetic access or casts on scTitle need checking as well.

One edge case remains. If any layout variant still has scTitle as a TextView, the mismatch comes back and bind would fail the cast for that configuration. The layouts must agree before this binding is correct.

For tests, an instrumentation or Robolectric test should inflate the dialog layout and call DialogOrderDetailBinding.inflate. It should check that binding scTitle is a HorizontalScrollView and that binding does not throw. It should also check that the title text set by the dialog appears in the child view inside the scroll container. If alternate layout qualifiers exist, the test should run under each one so that a leftover TextView declaration is caught.